The picture-text extraction page gives its layout no way to close it from the toolbar action. Its view model is also kept private, so the layout and other screen code can't reach it. I want both opened up so this page behaves like the other text tool pages.

PicTextFragment holds its PicTextViewModel as a private property obtained through viewModels(). Its onViewCreated does the setup and ends by kicking off extraction with a "提取中..." tip. Nothing on the page answers the toolbar action, and code outside the class can't read the view model. The sibling pages TranslationFragment, WordFragment, CodeFragment and RecordFragment are each getting an onActionClick handler, and the first three a public view model. The layouts probably call that handler through a bound page variable. In most of those pages the handler just calls finishActivity().

So I drop private from viewModel and add onActionClick(), which calls finishActivity(). Unlike TranslationFragment and CodeFragment, this class's base takes only the binding type, so I can't override a base viewModel. A plain public val fits. Nothing needs stopping before the page closes here, unlike RecordFragment, which stops recording first. I still need to check that the layout binds the page and wires the action button to onActionClick. A test should check that the action finishes the host activity.